Several doc comments in the TV live event fragment no longer describe what the code does: the error handler, the UI event observer and the UI state observer. Readers and reviewers are misled about error display, event handling and which state gets bound. The comments should match current behaviour.

The clearest mismatch is in observeUiStates. The comment says only the first state is bound, that it must be LiveEventUiState.Content or a cast throws, and that an empty list leaves the layout alone. The code actually filters lineupItems with filterIsInstance for LiveEventUiState.CurrentLiveEventUIState and takes firstOrNull. So it binds the current event state wherever it sits in the list, nothing throws, and a list without such a state, empty or not, is simply ignored. The other two comments look stale in the same way. The error handler's KDoc says it passes the error to the view model. The observeUiEvents KDoc mentions a login-required dialog. From the rest of the file, the handler appears to hide the progress indicator and show the error in its place, and the event collector appears to open a site link or leave the page.

I'm changing only the comments. Behaviour stays as it is, and the wording follows the code rather than the other way round. Before finishing I still want to reread both method bodies so each new sentence matches them exactly. Since nothing executable changes, there is no new behaviour for a test to pin down.